The config-parsing code in SplashActivity's splash flow reuses a local named `p2p` for unrelated values such as the p2p signal and the intro video flag. The decoded byte buffer is also called `decrypt`, though the step is only Base64 decoding. This makes the parsing hard to read and review. Give each local a name that says what it holds, with no change in behavior.

The splash code runs a loop of four passes. Each pass Base64-decodes `finalResult` into a byte array named `decrypt` and rebuilds the string as UTF-8. On the last pass it parses the JSON and reads keys out of `app_conf`. Many of those key blocks declare a block-local `String p2p`, even when the key is `p2p_signal` or `intro_video`. That compiles, because each declaration lives inside its own `if` block. A reader, though, has to check the key string every time to know what `p2p` means, and `decrypt` suggests a cipher step when the call is plain `Base64.decode`. I'm renaming `decrypt` to `decoded`, the `p2p_signal` local to `p2pSignal`, and the `intro_video` local to `introVideoFlag`.

The `p2p` and `p2p_setting_default` blocks keep their `p2p` name. It fits the first, and I'm keeping the second as is to keep this change small. These are block-scoped locals, so nothing outside each block refers to them, and no other file needs to change. The `"#"` sentinel checks and the setter calls stay exactly as they are. This is a pure rename, so I don't need a new test. If a config-parsing test exists, it should still pass, and it should confirm that `setP2pSignal` and `setIntroVideo` get the values from their own keys.